Sync services report their outcomes to SyncEventManager under several different names for the same event. This service uses notifySyncComplete, notifySyncFailure, notifyRequestFailure and notifyResponseReceived. Other services use onWorkerCompleted, onWorkerFailed, onNetworkFailed, onRequestFailed and onResponseReceived. That makes it hard to tell which calls mean the same thing. It is also easy to pick the wrong one when writing a new service. Every sync service, this one included, should report worker success, worker failure, network success and network failure through one consistent set of event names. Each path must keep reporting the same outcome it does today.

The assignment marks service reports four kinds of outcome today. In the data-processing method, notifySyncComplete is called when the server data is blank, when the checksum matches and nothing needs fetching, and after a successful save. notifySyncFailure is called when the status is not success and in the catch block. In the network method, a null responseData leads to notifyRequestFailure and a non-null one to notifyResponseReceived. An exception there also ends in notifyRequestFailure. Other services send the same outcomes under on-prefixed names. Request failure even has two spellings, onRequestFailed and onNetworkFailed. The manager has probably built up aliases over time, and callers picked whichever was nearby.

I am moving every caller onto a single fire-prefixed vocabulary: fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed. The service that starts a network hit moves from startService to fireStartNetworkHit. I could keep the old names as thin wrappers instead, but then the drift would continue. Renaming at the call sites leaves one name per event. Whether the old names should be deleted from SyncEventManager once nothing calls them still needs a look at the manager itself.

The main risk is getting the mapping wrong. notifySyncComplete maps to worker succeed, notifySyncFailure to worker failed, notifyRequestFailure to network failed, and notifyResponseReceived to network succeed. In this class the network catch block must still report a network failure, and the processing catch block a worker failure. The same care is needed in the other services. There, casts such as (ISyncWorkerService) or (INetworkService) stay on the arguments. Further services that are not yet converted still need the same treatment.

A test should drive each path of this service and assert which event reaches the manager:
- blank data, a matched checksum and a successful save each give worker succeed;
- a non-success status and an exception during processing each give worker failed;
- a null response gives network failed;
- a non-null response gives network succeed;
- an exception during the request gives network failed.